In the album/artist row's "more" click handler, the view holder's position is read through an opaque method `e()`, which hides what the check means. The handler should read the position through the standard, readable RecyclerView accessor, so the code is self-explanatory. Its behaviour must not change.

Right now `onClick` calls `p.e()` three times. The first call gates the popup: it must not be -1, and `p.adapter.activity` must be non-null. The second call captures `pos`. The third indexes `p.adapter.items` to capture the `SongItem`. The comment already explains that `e()` returns -1 once the holder has lost its adapter position, so it means `getAdapterPosition()`. I'll call that name directly at all three sites and reword the comment to match. The neighbouring category listeners are getting the same rename, which keeps them consistent.

I'm keeping the logic identical. That includes the -1 check, the null check, and capturing `pos` and `item` before the local `PopupMenu` named `p` shadows the holder field. That ordering constraint still holds, because the comment warns that `p.adapter` must be read first. I could reuse `pos` for the `items.get` lookup. I'm not doing that now, so the rename stays a pure, mechanical change.

I still need to confirm that the holder class exposes `getAdapterPosition()`. A test should check two things. A click on a holder with no position, or with a null activity, shows no popup. A click on a bound row captures the item at that row's position.